MyPay's back-key handler and exitActivity each fetch AppState.getInstance() into a local that is never used before showing the exit dialog. Tidy this dead code so both exit paths simply show the exit dialog, with no change in behaviour.

In MyPay, the KEYCODE_BACK branch of the key handler and exitActivity both assign AppState.getInstance() to a local named manager1. Neither path reads it. Each then builds an ExitDialog for MyPay.this and calls showExitDialog, and the back branch also sets consume to true. The lookup is noise, and the name manager1 tells a reader nothing. This matches the small tidy-ups going on in the sibling classes, where constructor parameters get plain names like detail, adapter and pay.

The cleanest fix is to drop the unused local in both places rather than rename it or start using it. The one thing to check is whether getInstance has a side effect the exit flow relies on, such as lazy setup. I should look at AppState before deleting the call. If it is a plain singleton accessor, nothing else needs to change. There is no new logic to test. A quick check that back and exitActivity still show the exit dialog, and that back is still consumed, is enough.